When a TypeScript value's type is taken where it is written, literal types stay narrow: a plain string literal is typed as that literal rather than as string. It should widen to its primitive, except in an `as const` context, where the literal type must be kept.

JSWidenType already has isConstContext, which looks at an expression's parent to tell whether the expression is asserted `as const`. What is missing is one place that combines that check with the widening itself, so each caller does not repeat the rule. I plan a static helper on the interface that takes the type and the element owning the context. Only a JSExpression can be in a const context, so for any other owner the type always widens. The widening goes through JSTypeUtils.widenLiteralTypes. That may return null, probably when there is nothing to widen, and in that case I hand back the original type so callers never see null.

Callers that type values still need updating to use this helper, and that needs a look. Tests should cover three cases. A string literal initializer widens to string. The same literal under `as const` keeps its literal type. A non-expression owner always widens.